The Rx observers in the product flow, such as DigiposOperatorObserver, write to LiveData through an unclear single-letter method, `k(...)`. This hides whether they set values directly or post them to the main thread. These callbacks can run off the main thread. The observers should deliver data and clear loading through the standard, thread-safe LiveData posting call.

Today DigiposOperatorObserver pushes the response data into digiposOperatorLiveData with `k(...)`. It clears getLoadingLiveData() the same way, on a null response, in onError and in onComplete. The name `k` is unclear, so I can't tell from reading it whether it is a direct set or a post. The error path already calls AppUtilsKt.postErrorMessage with the target held by digiposOperatorErrorLiveData. Rx observers may be called on a background scheduler, and a direct setValue there would throw. So I want every write to go through postValue, matching the explicit calls already used elsewhere. I am not choosing setValue, because it would depend on the subscription observing on the main thread, and I can't confirm that for every caller.

The control flow stays as it is. Data keeps loading set until onComplete. A null response clears loading at once. onError clears loading before the error is posted. The sibling observers (Product, MenuById, CheckPin, HistoryDownload and others) need the same switch. Some of them also need their view-model targets corrected. A test should check that calling onNext, onError and onComplete from a background thread delivers the data and the false loading value without throwing.